The task dispatcher is hard to follow because it leans on helpers and types with unclear short names. The app update policy lookup is the worst case: from the call alone you cannot tell that the fetched policy string is trimmed and compared without regard to case. I want the dispatcher to use the shared, descriptive helpers and types for string comparison, completed tasks, the event-store config, session snapshots and drop reasons, with no change in behaviour. I also want a test that shows how update settings are read from fetched values and then from defaults.

Today the update-policy branch loops over the policies and picks the first one whose name matches the fetched string, using iw3.X on the name and on bw3.v0(stringValue).toString(). It leaves policyValue null when nothing matches or the string is null. The comment above it only says "iw3.X matches", so a reader cannot tell what matching means. I am fairly sure iw3.X is a case-insensitive equals and bw3.v0 is a trim on a CharSequence. I will write those out directly as StringsKt.equals with ignoreCase set to true and StringsKt.trim. That means importing kotlin.text.StringsKt. The null guard on stringValue stays as it is, so a null string still compares against null and matches nothing.

The same problem runs through the rest of the class. gn7.G builds an already-completed task. It appears in the session branch when flag D is set, in the fch branch (both the value stored in fchLocal.c and the separate one returned), and in the client teardown that returns a null result. I will point all of these at PlayTasks.forResult. The logic around them stays the same: the synchronized block on fchLocal, and clearing client.f and client.g before returning.

Several types also get descriptive names. The limit config read from sqlitedb.F becomes EventStore.Config, and its b field still feeds sqlitedb.k. The payload in tag 6 of b becomes SessionSnapshot, and the fields I read change from d and b to inputLayout and inputFormat, typed WorkSpecRef and StreamFormat. The drop reason passed to analyticsMetrics.m becomes DropReason.INVALID_PAYLOD; I keep that spelling because it is the constant's name. The parameter of i becomes Cancellation, and the u50 interface in the implements list becomes Typed. I considered leaving these as they are and adding comments, but comments already sit above most branches and still leave the types unreadable, so renaming at the source is the cleaner fix.

Two spots need extra care. In the codec branch the extra object is now cast to la1 instead of a30. That only works if whatever the constructor stores for that tag is an la1, and if ez0.h accepts it. I still need to check the constructor call sites and ez0.h's signature. Because every branch casts blindly, a wrong pairing would only show up as a ClassCastException at runtime. The "Null priority" guard now calls n11.u instead of vb2.u. That should be the same helper, and I need to confirm that it still throws or logs the same way, so that the early null return keeps its meaning.

All of this depends on the renamed types and their fields existing under the new names elsewhere. The fields on SessionSnapshot must line up with the old d and b, and the interface behind Typed and the methods it declares must match what this class overrides. Those files change along with this one, and I will build to confirm that the signatures still line up.

The test should drive the tag 0 path through O with a completed task and check the resulting AppUpdateConfig. The fetched policy " Grace " must resolve to GRACE, which exercises trim and case folding together. A negative default minimum version must come out as 0. Fetched grace hours must win over the defaults, and a reminder value found only in the defaults must still be used. Only keys found among the fetched values should reach the listeners. A key missing from both stores should fall back to 24 hours, and a failed fetch should yield every default.